The data-binding class for the Lottie layout overrides its base methods under unclear single-letter names (g, o, q, w), and it does not implement variable setting or field-change handling. It should use the standard data-binding method names and contract, matching the other generated bindings in the project, so that the framework dispatches to it correctly.

Today LottieLayoutBinding clears its root tag and calls setRootTag(root) in the constructor, then calls q(). q() sets mDirtyFlags to 1 and calls w(). g() zeroes the flags, and o() reports whether bindings are pending. Those names do not match the data-binding lifecycle the base class probably expects. If they do not line up with the abstract methods, executeBindings, hasPendingBindings and invalidateAll never reach this class. The other binding classes are being changed the same way, so I keep this one consistent with them rather than wrapping the old names in delegating methods.

The fix is to rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also add setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false because nothing is observed. The bodies stay the same, including the -1 pending comment and the flag values. A test should check that a freshly inflated binding reports pending bindings, that executing them clears the flag, and that setVariable returns false.